Card collection counts come out wrong. Asking how many copies of one card a user owns returns zero or a wrong number. The deck and arena counts for a faction are inflated far beyond the user's real cards. These counts should reflect the user's actual visible cards.

The single-card count query in MyCardStore filters on cardid, then userid, then game. The argument array is built in the order userID, game, cardId. So cardid is compared with the user id, userid with the game, and game with the card id. The result is usually zero. The fix is to reorder the arguments to cardId, userID, game so they line up with the placeholders. I'd rather keep the SQL text as it is than rewrite it around the old array, because the fix stays obvious that way.

The deck count, and the matching arena count in the other spot, joins card_collection_table a with stone_card b. There is no join condition between them. Every collection row pairs with every deckable card of the faction, which multiplies the count. Adding a.cardid = b.id ties each owned card to its own card definition, and I apply it in both places. A test should insert a few cards for one user. It should then check that the per-card count matches exactly, and that the faction count equals only that user's visible deckable cards of that faction.